The media screens have been consolidated. The recent-media list, the full pager, the one-picture pager and the recent pager are now covered by one main screen and one all-media viewer. The shared click listener behind several buttons still expects the old screens and their member names, so it no longer builds or cannot reach the right screen. The menu button, "open with", include-folders, rescan-and-hide, rotate, folder-path picking and panorama buttons should all work again against the merged screens, with the same behaviour users had before.

Right now `ClickDispatcher3` is one `View.OnClickListener` that switches on `clickType` and casts `target` to whatever screen that branch expects. Case 1 casts to `MediaRecentActivity` and shows its `optionsDialog`. Case 3 casts to `ViewPagerActivity`, case 4 to `ViewPagerOnePictureActivity` and case 5 to `ViewPagerRecentActivity`. Each of those reads fields and calls methods by names those classes used: `mediaFiles`, `ignoredPaths`, `refreshUi`, `selectPosition`, `getCurrentFragment`, `refreshMenuState`. Since the screens are merged into `MainActivity2` and `ViewPagerShowAllActivity`, none of these casts or member accesses line up any more. Neighbouring code like `ClickDispatcher2` and `RecentAddCallback` has the same problem, so I'm moving them onto the same names.

I'll keep the single switch-based dispatcher and just retarget each branch. Splitting it into per-screen listeners is tempting, but every caller constructs this class with a `clickType`. Keeping the shape means the call sites only need to pass the new activity instances, and the branch numbers keep their meaning. That leaves me three pieces of work.

First, the casts. Case 1 casts to `MainActivity2` and shows `mediaMenuSheet`. Cases 3, 4 and 5 all cast to `ViewPagerShowAllActivity`.

Second, the member renames on that viewer: `mediaItems`, `extraPaths`, `loadMediaAsync`, `onPageSelected`, `getCurrentPhotoFragment` and `updateCurrentItemState`. On the fragment, `rotateBy` becomes `rotate`. The runnable and rotation callback become `ActivityUpdateRunnable` and `MenuRotateAction`. `TaskRunner.isStorageRestricted` becomes `isSdk30Plus`.

Third, a few odd call forms. In the default branch I use `fragment.getActivity()` and `fragment.startActivity(intent)` instead of the unclear `n()` and `f0(...)`. In case 7 I use androidx `AlertDialog` instead of `e.m_2`. I still need to confirm that `FolderPathDialog.dialog` really is declared with that type.

Case 3 drops the trailing `6` from `ActivityUtils.launchForPath`. I need to check that the three-argument form exists and behaves like the old call did with that value. If the 6 was a flag or request code that mattered, "open with" from the viewer could change behaviour without any visible error.

Behaviour inside each branch should stay as it is. Case 2 still shows `StorageAccessDialog` when the SDK check passes and `StorageChecks.hasAllFilesAccess()` is false; otherwise it opens `IncludedFoldersActivity`. Case 4 still runs `GalleryScanAction` through `checkAccessAndRun`, then rebuilds the list minus the excluded paths. An empty list is not dispatched, and exactly one remaining item selects index 0. Case 5 still negates `rotationDegrees` and falls back to 0 with no fragment. It defers to `handlePathAccess` when `FileOperations.needsDocumentAccess` is true and otherwise rotates and refreshes. Case 7 still skips a null dialog but delivers the Pictures path. The default branch still throws if `mMedium` was never set.

Some things still need a look. Every place that builds `ClickDispatcher3` has to pass the merged screen for its `clickType`, or the cast fails at click time. I also need to confirm `extraPaths` is the same exclusion set that `RecentAddCallback` now adds to. If the two paths touched different sets, a hidden file could reappear after a rescan.

Tests should cover each `clickType` with the right target type. Case 4 needs three lists: one emptied by the exclusion set, one with a single survivor, and one with several items. That pins down the empty-list skip and the `onPageSelected(0)` call. Case 5 needs a null fragment, and a path needing document access versus one that doesn't. Case 2 needs the check on and off, with all-files access present and absent. Case 7 needs a null dialog.